AppBarLayout reports its current offset again on every layout pass, even when the bar has not moved. The offset-and-state callback is forwarded each time, so the views it updates lay out again and again. Only a real change in the bar's offset should reach the callback.

Today onOffsetChanged in AppBarStateChangedListener forwards every call. It works out EXPANDED when verticalOffset is 0, then COLLAPSED or IDLE, and passes the state and offset on. AppBarLayout calls this on every layout even when the offset is the same. If the subclass changes a view, for example its alpha, text or visibility, that change can request another layout. That layout fires the same offset again, so the cycle keeps going. The fix belongs in the base class, so every subclass gets it without changing its own callback.

I keep the last offset in a field and return early when the new one matches. The field starts at Integer.MIN_VALUE so the first call always goes through, since a real offset is never that value. The offset decides the state, so comparing offsets is enough.

A test should deliver the same offset twice and check that the callback runs once, then deliver a new offset and check that it runs again.